On the assessment screen, an assessment whose status is APPROVED still shows the submit action and hides the lock icon, as if it were editable. Approved assessments should look locked, the same as submitted ones, so users don't try to resubmit finished work.

In AssessmentFragment's options-menu update, the flag named `approved` is true only when `obj?.status` equals `AssessmentStatus.SUBMITTED.name`. That flag drives two things: `action_submit` is shown when it is false, and `menu_locked` is shown when it is true. An APPROVED assessment therefore gets the same treatment as a draft. The existing comment even calls this out, noting that the name does not match the behaviour. APPROVED is a later state than SUBMITTED, so it should be locked as well.

The smallest fix is to widen the condition so either status counts, and to update the comment to match. I'll keep the variable name, because both menu items already read it and renaming it is a separate cleanup. Other status values, and a null `obj`, behave as before. A test should cover SUBMITTED, APPROVED and a draft-like status, checking that the visibility of the submit item and the lock icon flips accordingly. Other places in the app that decide editability may need the same check.